The customer-service call confirmation in the profile screen builds its popup by poking one- and two-letter fields (c, t, H, I, J, K, L, y, z, P) on the popup library's classes. Nobody can tell what the dialog is configured to do without cross-referencing. I want this code, and the other places that build confirm popups the same way, written against the library's named API. The dialog should keep behaving exactly as it does today.

Right now, once call permission is granted, ProfileFragmentClickProxyCall1 creates a popup settings object of type c imported from b.c0.b.c and sets its t flag. It then fills a ConfirmPopupView with the question "是否确认拨打" followed by the stored phone number, "取消" and "确定" button labels, no content or hint, no cancel listener, the ProfileCallConfirmListener as the confirm listener, and P set to false. Most of those assignments go to single letters. The meaning isn't broken, only unreadable.

I'll import com.lxj.xpopup.core.PopupInfo and map each field to its real name: t becomes isDestroyOnDismiss, H is title, I is content, J is hint, K is cancelText, L is confirmText, y is cancelListener, z is confirmListener, and P is isHideCancel. This file already assigns popupInfo and calls show(). The same mapping applies to the coupon, circle-detail, vod-player and live-player dialogs, where a_4 and q() also become popupInfo and show(). The Java files need the same treatment, including OnConfirmListener/OnCancelListener and the dismiss and navigation-bar fields. Values must stay identical. A check should confirm the title text, the two button labels, the visible cancel button, and that confirming still reaches the call listener.